A started trip has no configurable time limit today, so the trip timer cannot be tuned remotely. Make the trip timeout, in minutes, a remote setting named trip_timeout_minutes. Operators can then change how long a trip runs before the timer ends it without shipping a new app build.

SettingsHolder already holds typed remote entries such as future_schedule_reach_minutes, built with longEntry and read through a getter that casts the value from sources to Long. There is no entry for a trip timeout, so the timer trip subscriber has nothing to read. I will add a trip_timeout_minutes long entry beside the others and add a getTripTimeoutMinutes getter that follows the same cast pattern. I am using a plain getter rather than a SettingDelegate because the factory reads settings.tripTimeoutMinutes as a property on each call of its ValueProvider, so later config updates are picked up.

A default value for the new key probably has to exist wherever the other defaults are defined, or the get will fail or return null. I still need to check that. A test should confirm that the getter returns the configured value as a long and that an override from a remote source replaces the default.